After a driver is assigned on one order and the user goes back, opening a different order's details screen can show the Refund and Complete buttons as if a driver were already assigned there. Each newly opened order details screen should start without that leftover state.

The activity keeps `isDrviverAssign` as a public static boolean, so it outlives the instance. onResume reads it to bring the Refund and Complete buttons back after returning from driver assignment. Only a refund, completion or rejection sets it back to false. If the user assigns a driver and then leaves without doing any of those, the flag stays true. The next details screen, even for a different order, then shows those buttons. The name is misspelled, but other code probably refers to it, so I keep it as it is.

The fix is to set it to false in onCreate, right after the layout is bound and before the presenters are set up and onResume runs. Returning from the driver assignment screen usually resumes the same instance without calling onCreate again, so that path keeps working. Recreation on rotation would also clear the flag. I still need to check whether that matters, and how the assignment screen sets the flag. A test should open order A, assign a driver, go back, open order B, and assert that the buttons are hidden. It should also check that they still show after returning from assignment on the same screen. I'm updating the field's comment to match.